The Robolectric shadow that simulates a fresh process start resets AndroidX singletons (AppInitializer, WorkManagerImpl, ProcessLifecycleOwner, LifecycleDispatcher) through two hand-written reflection helpers that look up declared fields on an explicitly named class. This is more code than needed, duplicates a utility Robolectric already ships, and ties each reset to a hard-coded class rather than the object being reset. I'd like the reset logic simplified to use Robolectric's existing reflection utilities, with the same observable behaviour: every test still starts with freshly initialised lifecycle, startup and WorkManager state.

Right now `callApplicationOnCreate` clears static singletons on `AppInitializer` and `WorkManagerImpl`, clears the WorkManager delegate, and then rewrites four private fields on the `ProcessLifecycleOwner` instance (`startedCounter`, `resumedCounter`, `pauseSent`, `stopSent`). It also replaces its `registry` with a new `LifecycleRegistry` and sets the static `initialized` flag of `LifecycleDispatcher` back to false. After that it registers every content provider in the manifest and delegates to the real instrumentation. All of this goes through two private helpers, `set` and `get`, which call `getDeclaredField` on a class passed in by hand, make it accessible, and read or write it.

Robolectric already ships `ReflectionHelpers`, whose `setStaticField`, `setField` and `getStaticField` do the same accessible-field work. So I can remove both helpers and the `java.lang.reflect.Field` import. Going with the library instead of keeping the helpers means less code to maintain, and the instance setter works on the object rather than on a class name I have to repeat. The owner local can become a typed `LifecycleOwner` instead of `Object`. The new registry can then be built from that same local rather than calling `ProcessLifecycleOwner.get()` a second time; it returns the same singleton, so nothing changes there. The generic `getStaticField` removes the cast to `AtomicBoolean`.

One point to check: `setField(Object, ...)` probably finds the field by walking the runtime class of the object. The old code instead looked it up on `ProcessLifecycleOwner.class` directly. The object returned by `ProcessLifecycleOwner.get()` should be exactly that type, so the lookup should resolve to the same fields. If a subclass ever came back, a walk up the hierarchy would still find them. Primitive fields like the counters and booleans get boxed values, same as before. The method keeps `throws Exception` because the provider-loading loop still uses reflective constructors.

Nothing else needs to change. The `reflector`-based `InstrumentationDirect` delegation and the provider registration loop stay as they are. The imports change: `LifecycleOwner` and `ReflectionHelpers` come in, and `Field` goes out.

For tests, the existing suite that depends on this shadow is the real check. Across consecutive tests in one JVM, `ProcessLifecycleOwner` should report a fresh lifecycle, AndroidX startup initializers should run again, and `WorkManager` should initialise cleanly instead of complaining about an existing instance. A focused test could run two tests in sequence and assert that the process lifecycle state and `LifecycleDispatcher` re-initialisation behave identically in each.